Interstitial express ads behave badly when a show is refused. The show filter is built once and reused, so its interval is fixed by whichever ad it first saw, even though different ads may carry different settings. Also, when a show is refused, the lifecycle registered before showing stays registered and leaks. Each show attempt should use the current ad's settings and release the lifecycle whenever the show does not happen.

Today `show()` registers the ad wrapper's lifecycle and relies on the close or failure callbacks to release it. `showInterstitialAd` creates `showFilter` only when it is null, so an `InterstitialShowFilter` built around the first `mWifiAd` is reused for every later ad. On the two refusal paths, when `isShowTimeEnough()` is false or when `mWifiAd` is null, the method returns false. On the interval path it also calls `onShowFail(617, ...)` on `interactionListener` when one is set. Neither path releases the lifecycle. The listener's `onShowFail` probably isn't the same callback that unregisters, so nothing cleans up the registration. I haven't confirmed that, and it needs a look.

I'll build a new filter from `mWifiAd` on every call instead of reusing the cached one, so the interval check reflects the ad being shown. On both refusal paths I'll call `adWrapper.unregisterLifecycle()` with a null guard. I'll also update the `show()` doc to say refusal releases the lifecycle too. I need to check that `unregisterLifecycle` tolerates a second call, in case a failure callback also fires. Tests should cover these cases: an interval refusal unregisters and returns false, a null `mWifiAd` unregisters and returns false, and a second ad with a different interval is filtered by its own setting, not the first ad's.